The switch-soundbox list must keep showing its Wi-Fi marker next to the SSID and its power-level icon for each soundbox. The adapter still looks up these images among the mipmap resources, but the project now keeps them as drawables. The list should again find and show the same icons, with the same power thresholds as today, so the screen builds and renders correctly.

When a device reports network 0, the adapter puts the andmusic_wifi_state image as a left compound drawable on typeText, bounded by its minimum size, and sets the text to the SSID or an empty string. It then maps power to one of four images: 75–100 gives volume_1, 50–74 gives volume_4, 25–49 gives volume_3, and everything else gives volume_2, including values above 100 or below 0. All five references point at R.mipmap. Since the icons are now held as drawables, those ids probably no longer resolve. Mipmap is also meant mainly for launcher icons, so in-app status icons belong among drawables. I will point each reference at R.drawable. I could route them through the AppResources.DrawableRes style used elsewhere, but this adapter already uses R directly, and a direct switch changes the least.

The bucket bounds and the odd ordering of icon names stay exactly as they are. The name "volume" for a power indicator is unclear, but renaming it is out of scope here. I still need to check that all five drawables exist under those names and that nothing else in the project still refers to them as mipmaps. A test should check the icon chosen at each edge (75, 74, 50, 49, 25, 24, 100, 101, −1) and that the Wi-Fi drawable appears when network is 0.